The sleep-timer expiry check in NowPlayingFragment, checkTimerExpired, is cluttered with redundant flags and reassignments. That makes a small piece of logic hard to read and easy to get wrong. It should be simplified so its intent is obvious, without changing when it reports expiry or disables the timer.

Right now checkTimerExpired keeps two flags. It sets timerExpired to false at its declaration and then again inside the enabled branch. At the end it copies the value into a second local, b, through an if, and returns b. The arithmetic works: total minutes times 60 against elapsed seconds since the start time. When the remaining time is zero or less, it disables the timer in TimerPreferences and marks the timer expired. All the extra state only hides that. I'll drop b and the inner reassignment and return timerExpired directly, keeping the comparison and the side effect exactly as they are.

The listener for the timer options has the same clutter, a two-element array holding the index and minutes, so I'll assign j and m directly there too. Tests should pin down four cases. A disabled timer returns false. An enabled, unexpired timer returns false and stays enabled. When remaining time is exactly zero or negative, the check returns true and disables the timer.